When a chart window's time settings have no period, the chart settings get no period at all. The chart then opens without a sensible time span. It should fall back to the window's date range, and that range should start from a default span rather than being empty.

Right now `applyTo` copies a period onto `TwsChartSettings` only when `getTimeSettings().getPeriod()` is non-null. If the time settings carry no period, the settings keep whatever period they already have, or none. Separately, `m_dateRange` starts out null. So a freshly created config has no date range to offer either. The config already holds a date range (exposed through `getDateRange()`) that describes the span new charts cover. That is the natural fallback: the period from the time settings wins, and the date range is used otherwise.

I'll initialize `m_dateRange` to `TimePeriodRegistry.defaultRange` so the fallback is normally non-null. I'll keep the null guard in case a deserialized config or a setter leaves the range null. Because the field is not transient, saved configs that have an explicit value probably keep it, but that depends on the serializer and needs a look.

Tests should check three things. An explicit time-settings period still takes precedence. With a null period, the date range is applied. A brand-new config yields the default range.